The navigation route classes carry names that say little about the screen they serve, such as ScoopAppAccountRoute for the account welcome destination. Readers have trouble matching a route to its screen. Each route should be named after its destination so the navigation code is easier to follow.

Right now the account destination is built by an internal class called ScoopAppAccountRoute. It takes the approval wrapper, the OwnerSyncViewModel, the intro SharedPreferences and the NavHostController, and the accountScreen extension on AnimatedContentScope constructs it and invokes it with the current entry. The "ScoopApp" prefix gives no hint that this is the account welcome route, and the tour route has the same kind of vague name. I am renaming the class to AccountRoute so it matches the accountScreen function that builds it.

I am keeping the constructor parameters and the invoke call as they are, so behaviour should not change. The class is internal, which probably means only the accountScreen builder uses it, but I still need to search the module for other references. The tour route and the owner sync route get the same treatment. No new test is needed. It is enough that the build compiles and the existing navigation still reaches the account welcome screen.